Many lambda classes return the unit value through an opaque static alias, c2.y_2.a, not through Kotlin's standard unit. In ActionRunner2 and its sibling lambdas, this makes the return values hard to read. Every such return should use the standard unit value directly and unambiguously.

In ActionRunner2, several branches of the kind switch run a side effect and then return c2.y_2.a. Case 0 calls d() on the target, case 4 calls h(0.0f) and case 5 calls k(""). Elsewhere in the codebase this same field is assigned to locals typed kotlin.Unit, so it is evidently the unit singleton under an unclear name. Replacing each return with kotlin.Unit.INSTANCE states the intent and removes a needless indirection. The other branches return formatted values or descriptor lookups, and those stay as they are.

I prefer a direct reference over a named local or a helper, because a fully qualified kotlin.Unit.INSTANCE needs no import. The same substitution applies across the other lambda classes, including the ones that cache the alias in a local. Where a file imports c2.y_2 only for this use, such as IconLambda, I can drop that import. I should check whether c2.y_2 has other users before removing it. A test should confirm that cases 0, 4 and 5 still run their side effects and return the Unit singleton.